The comment list page sends the wrong hotel base info to the RN/H5 comment list. "HotelId" is filled from the page index and "HotelType" is based on the page number, so the hotel id and hotel type are wrong or meaningless. The page should report the actual hotel ID, and HotelType should be 1 only for the matching hotel data type. It should also use the relocated comment cache bean and the current URI-to-cache-bean conversion, so the page stays consistent with the rest of the comment module.

Right now `openCommentList` gets the URI from `HotelUrlHandler` and builds a `HotelCommentListCacheBean` through `CommentListUriParser`. It then fills `hotelBaseinfoDic` with "HotelId" from `cacheBean.pageNumberIndex`. It sets "HotelType" to 1 when `pageNumber == 1`, otherwise 2. Those fields are paging state, not hotel identity. The value sent as the hotel id is really a page index, and the type flips with the page number. The inline comment even says pageNumber drives HotelType, so the mistake was written down as if it were intended.

I'll import the cache bean from `ctrip.android.hotel.common.comment.cachebean`. I'll parse the URI with `HotelCommentConverter.getInstance().parseCacheBean(uri)` from the order comment util, which is probably where URI parsing now lives. It beats keeping the old `CommentListUriParser`, which would leave this page tied to the old bean package. Then I'll read `cacheBean.hotelID` and `cacheBean.hotelDataType`, and correct the comment so it describes hotelDataType. NetInfo and NonMemberLogin stay as they are.

I still need to confirm a few things. The relocated bean should expose `hotelID` and `hotelDataType`. `parseCacheBean` should fill both from the same URI keys the old parser used. Any other use of `cacheBean` later in this class should still compile against the new type. The null-uri branch doesn't change. A test should feed a URI carrying a known hotel id and a data type of 1, then check that HotelId equals that id and HotelType is 1. Any other data type should give HotelType 2, whatever the paging values are.